On the group info editing screen, a few things go wrong. After a new background image is uploaded, pressing back leaves the screen silently instead of asking whether to discard the unsaved change, unlike avatar or text edits. Picking the same location again can still mark the address as changed. If the screen is closed while an avatar or background upload is in progress, the upload's completion can crash the app. Data reloaded from the local cache also isn't used as the base for later edits. All of these should behave consistently.

The presenter tracks pending edits with several flags: isAvatarChange, isBackgroundChange, isCategoryChange, isChangeAddress, plus isChangeData() for the text fields. The commit-button logic already checks all five. But onBackPressed only checks text, avatar, address and category before showing the back dialog. So after a background upload sets isBackgroundChange, the user can press back and lose the change with no prompt. The fix is to add isBackgroundChange to that condition and update the comment above it. The stray comment near the commit-button check saying isBackgroundChange "counts here and on commit" was only half true, so I'll drop it once both places really agree.

The address comparison has a mismatch. It compares groupInfo.getAddress() with locationBean.getName(), but the next statement stores locationBean.getLocationDetail() into the address. So the stored value and the compared value come from different fields, and choosing the same place again can still look like a change. I'll compare against getLocationDetail() so the check matches what is actually stored. The comment about comparing against the old isSpecifyLocation still holds, because setIsSpecifyLocation still runs after this block.

When the group info is loaded from GroupInfoDBMgr.getData1, the result goes into mBean but not into the groupInfo field. Later edits, like the upload callbacks and the location handling, read and change groupInfo and then push it back into mBean. If groupInfo still points to the older object, those edits would work on stale data and could overwrite the freshly loaded values. Assigning groupInfo = resultFrom before mBean.setGroupInfo keeps the two in step. I haven't checked how groupInfo is first set up elsewhere, so this may also cover a case where it's still empty at that point.

The upload callbacks for avatar and background, both onSuccess and onFail, call myView without a null check. The DB-load path already guards with myView != null, which suggests myView is cleared when the view goes away. An upload that finishes after that would throw. I'll return early at the top of each of the four callbacks when myView is null. Checking inside each branch would be messier, and if the view is gone there's nothing to update anyway.

Tests to add. First, after a background upload succeeds and nothing else changes, onBackPressed should show the back dialog. Second, picking a location whose detail equals the current address, with the same specify flag, should leave isChangeAddress false. Third, upload success or failure after the view is detached should not throw. Fourth, after a cache load, edits should apply on top of the loaded group info.